The main screen's Compose code does not compile. GreetingMain passes its listener to BuildView under an argument name BuildView does not declare. The call to BindEducation uses parameter names that do not match its signature. The screen needs to build and open its education and deep-link content again.

GreetingMain forwards its MainEventListener to BuildView as `eventListener = ...`. BuildView's own signature names that parameter `listener`, alongside `preview`, so the named argument cannot resolve. Inside BuildView, BindEducation is called with `usrName`, `mainTitle`, `subTitle` and `usrPhoto`. The values passed are the literals "deepUsrName", "deepTitle", "deepSubtitle" and "deepUsrPhoto", which suggests BindEducation now expects parameters named after those. I will check BindEducation's current signature to confirm this before relying on it.

The fix is to rename the arguments at the call sites rather than rename the parameters back. Other composables around this screen are being reshaped at the same time, so the callee signatures are the source of truth. BuildView keeps `listener` because the preview path already uses it. The BindEducation argument values and `navController` stay the same; only the labels change.

A compile of the module is the main check. A preview or UI test that renders GreetingMain with a listener should confirm the listener reaches BindEducation.